On the send-notice screen, the content length limit is not enforced properly: the warning fires one edit late, and only one character is removed, so pasting a long block can leave content over the limit. Also, when the user has not made one of the two required selections, the check compares each field against the other field's placeholder prompt, so the right error does not show and the notice can go ahead anyway.

The content TextWatcher decides on previousText.length() rather than the current Editable, so it reacts to the state before the edit that broke the limit. When it does react, it only deletes the single character before the cursor with s.delete(selectionStart - 1, selectionEnd). A paste of many characters leaves the text well over maxContentLength. I want to test s.length() directly and remove exactly the excess, s.length() - maxContentLength characters, ending at the cursor, since that is where the new input just landed. If selectionEnd is smaller than the excess, deleting backwards from the cursor would give a negative start. So I clamp the end to at least the excess, which in that case trims from the start of the text instead. The cursor then goes to where the deletion began. A test should paste text that overshoots by several characters, both at the end and mid-text, and check the final length equals the limit and the cursor position is right.

In the send check, clzzz is compared against the qxzjsdx string and obb against qxztzfw. The pairing looks crossed: each field is probably initialised with the other prompt, so neither unselected state matches. I swap the comparisons so clzzz is checked against qxztzfw and obb against qxzjsdx, and each shows its own message. A test should leave each selection empty in turn and expect the matching error, not the confirm dialog.